The device document object is mostly empty stubs. Adding input or output ports does nothing and getPort always returns null. Marking audio or note input as assigned is ignored. Adding children never attaches them to the node. The class also overrides the read hooks with empty bodies. As a result, a device built through the normal calls has no ports, no input flags and orphaned children, and reading a saved project cannot rebuild one. Ports, input flags and children should behave as their names say, so devices work and survive a round trip.

Right now nearly every method here is a no-op. addInputPort and addOutputPort take a plain Object and discard it. getPort returns null for any index. setAudioInputAssigned and setNoteInputAssigned ignore their argument. addChildren does nothing with the list. beforeRead and afterRead are overridden with empty bodies. SerialReader is becoming a real reader that calls beforeRead on each node before setting its fields and afterRead once references are resolved. So these empty overrides would probably hide whatever the base class does in those hooks, and I drop them instead of filling them in.

For ports I keep one list, inputs and outputs together in the order they are added, and getPort indexes into it. I tighten the parameter type to AudioPortSpecs so the cast in getPort cannot fail on a foreign object. The cost is that an index out of range now throws instead of returning null, and I think that is the right signal. The input setters write hasAudioInput and hasNoteInput, which are probably fields declared elsewhere in this class; I need to confirm that. addChildren attaches each child under the "children" key of this node's context, then hands the list to handleChildrenAdded. That gives subclasses such as MasterDevice a hook after the tree links are in place. An empty list just reaches the hook, and a non-ChangeContext entry fails on the cast.

A test should check that getPort returns ports in insertion order across both kinds. It should check that the two flags follow their setters, and that after addChildren each child's parent is this node before the subclass hook runs.